AssignActionRunTest uses the shared test EchoDevice directly, which couples it to a separate test service package and to whatever device kind other tests have registered. The test should run its echo devices the same way the other assembly run tests do, so it stays isolated and consistent.

Right now assignedVariableIsSent starts two EchoDevice instances from ist.palcom.services.test.echo, with URNs built by AssemblyRunTest.urn("va") and urn("vb"). It then starts a CommandLineAssembler with urn("vc") and records what it sees. The other run tests probably rely on the echo helper nested in AssemblyRunTest instead. They also probably call newKind() first, so their devices do not collide with devices from earlier tests in the same JVM. Using the external EchoDevice skips that step, and this test could interfere with others or pick up stale state.

I'll call devices.newKind() before starting anything. I'll swap both devices to AssemblyRunTest.Echo with the same URNs, and drop the now-unused EchoDevice import. The rest of the test body should keep working unchanged, provided AssemblyRunTest.Echo exposes whatever methods the test uses on a and b. I still need to confirm that. The test should still show that the assigned variable reaches its destination within the 60000 ms timeout.